The binding class for the country bottom sheet is called ServerListBinding, even though it binds the bottom_sheet_country layout. That name misleads anyone looking at ActivityMainBinding or BottomSheetCountry. The binding types should carry names that match the layout they bind, so the code is easier to follow.

ActivityMainBinding declares the included country sheet as a ServerListBinding field, countryInclude. It takes that same type as the fourth constructor parameter, layoutServerList. ActivityMainBindingImpl's includes table names "bottom_sheet_country" at index 1 and casts objArr[1] to ServerListBinding. So the type name points at a server list while the layout is the country bottom sheet. The concrete subclass, ServerListContentBinding, doesn't follow the usual Binding/BindingImpl pairing either. I'm renaming the abstract class to BottomSheetCountryBinding and the subclass to BottomSheetCountryBindingImpl. That lines both up with the layout name and the BottomSheetCountry fragment.

This is only a type rename. Field names, parameter order and view indices stay as they are. Because the constructor order matters, I must not reorder anything. The fragment's import and generic argument, the Impl cast and its index comment, and any other references need updating. The remaining ServerListBinding users need a look. The compile is the main check. A test that inflates activity_main and checks that countryInclude's views resolve would confirm the wiring is unchanged.